Activities start background work by passing bare integer codes such as 208 to Task, and then recognise the reply by matching the same literal in refresh(). Nothing ties a number to its meaning, so a typo or a renumbering quietly breaks the round trip. The history student details screen, which fetches a student's subject scores, should identify its request and its reply by a readable name that is defined in one place.

Right now HistoryStudentDetailsActivity builds a Task with the literal 208 and the ApplyId, hands it to MainService.newTask, and in refresh() switches on param[0], where case 208 turns the DatalistResultEntity into a SubjectAdapter list. The sender and the receiver only agree because they repeat the same magic number. Other screens do the same with 201, 204, 205, 207, 329, 403 and 3. I want one named constant in the logic package, TaskType.TS_GetHistorySubjectAchieveInfo, used on both sides, so the pairing can be read and searched for.

The constant has to be a compile-time int (static final) so it can still serve as a case label. A plain enum would force changes to Task and MainService, so a class of int constants is the smaller step. Its value must stay 208, because MainService probably still dispatches on the number, and I should check that. The sibling activities get the same treatment. A test should confirm that a request sent from this screen still reaches the score-list branch.